The analytics tracker is referred to by an unclear one-letter type, `h`, whose methods are also single letters (`a`, `b`, `d`). That makes screen and activity code hard to read and easy to misuse. The tracker and its calls should have descriptive names, with tracking behaviour unchanged.

`AppScreen` exposes a public `tracker` field of type `h` and copies it from `activity.tracker`. That field in `BaseActivity` is typed `h` as well. Its callers get the instance with `h.a()` and then call overloaded `a(...)` methods to start the tracker, record a page view and record an event, plus `b()` and `d()`. Reading these calls, I can only tell which action happens by counting arguments, which is the real problem. I could add a wrapper class with readable methods around `h`, but that adds an extra layer. Renaming the type and its methods to `GoogleAnalyticsTracker` with `getInstance`, `start`, `trackPageView`, `trackEvent`, `dispatch` and `stop` fixes the names at their source.

Java has no type aliases, so every reference has to move together. That means the tracker class itself, `BaseActivity`, this screen's field, `MarketReceiver`, and the tests that read `records`. This file needs only its import and the field type changed. The mapping has to stay exact, for example `b()` becomes `dispatch` and `d()` becomes `stop`. The existing tests pin this down: they check that the `download` event is recorded once per first run and that the records list is filled, and they should pass without any change to their assertions.